The object page and idea box tests leave real behaviour unchecked. On an object page, nothing shows that tapping the favourite star a second time removes the favourite and dims the star again. Nothing shows that tapping the picture opens it full screen. The linked users' section is only checked in a separate test that repeats the same navigation. For idea votes, nothing shows that pressing the opposite button switches the vote and updates both counters. Leftover debug prints also clutter the test output. I want these user-visible behaviours covered so regressions get caught.

Today the object-page test in ObjectsTest checks the link record. It then clicks `favorite_btn` once and waits until `objects/ukFavorite_$alice` has one entry. It never clicks a second time. It also never looks at the star itself, even though the star's dimmed or full alpha is what the user sees. A separate test, `objectPageListsTheUsersLinkedToIt`, launches as ADMIN and navigates through Exhibitors to Robotix only to scroll to "Visiteurs" and look for "Bruno Petit". That is a whole extra launch and navigation for one assertion. The idea-box test checks like and then a second like that takes the vote back. The like-to-dislike switch is the path most likely to leave a stale record or a wrong counter, and it goes untested.

For the favourite, I keep a reference to the star view. After the first click I wait for both the store size of 1 and `star.alpha == 1f`. After the second click I wait for size 0 and `alpha < 1f`. I use "less than 1" rather than a specific dimmed value, because the test should not care what exact alpha the dimmed state uses.

For the picture, I scroll to "Business" so the `image_view` is laid out and click it. Then I read `shadowOf(activity).nextStartedActivity` and assert two things: the component class is `ImageActivity`, and the "data" extra carries the object's logo URL. That needs the `ImageActivity` import. I assume the fixture object's logo is the solaris.png URL on the events portal, and I should confirm that against the seed data before relying on it.

I fold the linked-users check into this same test rather than keeping the standalone one. Since Alice has just been linked to this exposant, "Visiteurs" should now list "Alice Martin". That shows the section reflects a link created during the test, not only seeded data, so I can delete `objectPageListsTheUsersLinkedToIt`. The Robotix/Bruno case loses its own coverage, but the behaviour is the same section.

For votes, the repeated `informations(...)` mapping and the `findViewById<TextView>` lookups make the test noisy. I add two small lambdas. `votes` returns user-to-response pairs. `count` reads a counter's text from the "Plan en braille" row. The sequence is then like, dislike, dislike again:
- After the like, votes equal just bruno with "1" and the like count is "1".
- After the dislike, votes equal just bruno with "-1", like is "0" and dislike is "1". Comparing the whole list guards against a second record being added instead of the first being replaced.
- After the second dislike, votes are empty and dislike is "0".

Each wait combines the store condition with the UI condition. That way the test does not race past a store write before the adapter redraws. I fetch `row(...)` fresh on every read because the recycler may rebind rows.

Finally, I remove the `println("IDEAS ...")` and `println("TODO ...")` debugging lines. They add nothing and clutter the output. The rest of the todo-list test stays as it is.